This activity still calls the old IO-to-main scheduler helper on RxSchedulers for the attendance-teacher check and the add-attendance-group request. The helper has been standardised as `ioToMain()`, so this screen needs to use that name to build and behave like the rest of the app.

In this activity, two requests use `RxSchedulers.ioMain()` through `compose` before subscribing with a `ResponseCallback<CommonResult<String>>`: `checkAttendTeacherList` and `addAttendGroup`. The helper is now called `ioToMain()`, and every caller across the app is moving to it. Screens like `YAImproveGradeInfoActivity`, `SearchListenAct` and `SelectTopicActivity` switch at the same time. The old name probably no longer exists, so these two calls would stop compiling if left alone. I'm not keeping a deprecated `ioMain` alias, because leaving two names for one helper is exactly the inconsistency this cleanup removes.

The fix here is a one-for-one rename at both call sites. I'm leaving the request bodies, the `onLifecycle` wrapping and the callbacks as they are. The renamed helper probably keeps the same threading (IO subscription, main-thread delivery), but I still need to confirm that in RxSchedulers. Other files also move from `RequestParams.create`/`build` to `toRequestBody`, but this file already uses `toRequestBody`. I should also grep for any remaining `ioMain` callers. A test should check that this screen compiles and that both success callbacks still run on the main thread.